The GATT callback in the Bluetooth service compares statuses and connection states against bare integers such as 0 and 2, and it assigns the service's connection state the same way. Nobody can tell from the code what these numbers mean without checking the Android docs, and that invites mistakes when the logic is edited. The wanted result is that every status and state value in the GATT callback reads as its documented Android meaning, with no change in behaviour. Connect, disconnect, error, read and service-discovery handling must work exactly as they do now.

The callback checks `status == 0` in `onCharacteristicRead`, `onConnectionStateChange` and `onServicesDiscovered`. In the connection handler it also checks `newState == 2` and `newState == 0` and writes 2 or 0 into `service.mConnectionState`. These are the platform's GATT success code and its connected and disconnected profile states, written as raw numbers. The logic is right but unreadable. Someone tracing why the service reports a state has to know what 0 and 2 stand for.

The fix is to use the framework's own names: `BluetoothGatt.GATT_SUCCESS` for the status checks, and `BluetoothProfile.STATE_CONNECTED` and `STATE_DISCONNECTED` for the states. That means importing `BluetoothProfile`. I could define private constants in this class instead, but that would duplicate what Android already publishes and could drift from it. The SDK constants have the same values, so the compiled comparisons are identical. The branch structure stays as it is: the discovery call after connecting, the disconnect-then-close order, and the error broadcast when status is not success. The broadcast action strings are custom app strings, not framework constants, so I leave them as literals.

The same habit shows up elsewhere. `ConnectGattTask` sets `mConnectionState = 1` when it starts connecting, and that should become `BluetoothProfile.STATE_CONNECTING` so the field only ever holds named profile states. Some receivers compare intent actions and extras against hardcoded framework strings, such as the pairing request and the adapter state change and its extra, and `PublicUtils.openGPS` adds an intent category as a hardcoded string. Those should switch to their `BluetoothDevice`, `BluetoothAdapter` and `Intent` constants in the same pass. Anything else that reads `mConnectionState` as a number should probably be checked too.

There is no behaviour change to test as such. A useful check is that driving the callback with success plus connected still triggers the connected broadcast and service discovery. Success plus disconnected should still close the connection and leave `mConnectionState` equal to `STATE_DISCONNECTED`. A non-success status should still produce the error broadcast. Switching on `BluetoothAdapter.ACTION_STATE_CHANGED` needs a compile-time constant, which that field is, so the switch still compiles.